The screens read the player from the host context under several names (progressTracker, player, playback) and expect a live state from it. Today the host context offers no player at all, so playback controls and the now-playing display have nothing to bind to. One shared player handle is needed.

HostContext currently sets up the app reference, a main-thread supervisor scope and the music source lists, and nothing more. The screens look up the player on it as progressTracker, player or playback and read .state, so those lookups have nothing to find. The ProgressTracker class exists for this. It needs the app, a coroutine scope and a factory that builds the task bodies by kind. Kind 8 is the connect step, a MultiStepCoroutine of kind 8 that casts its owner to ProgressTracker. Kinds 4 and 5 add a list to the queue and insert a play-next track, and these are MusicTask instances built with the kind byte.

I construct a single ProgressTracker inside HostContext, using the scope already made there, and point all three fields at that same instance. The reason is that separate instances would each connect their own controller and publish their own state. The factory lambda sends kind 8 to MultiStepCoroutine with null as the second argument, and every other kind goes to MusicTask with both arguments. A test should check that the three fields are the same object. It should also check that a kind-8 request yields the connect coroutine and that kinds 4 and 5 yield MusicTask.